The ticket status row on the comic detail screen still extends our in-house binding adapter and list-item base classes. The neighbouring detail-screen items are moving to the third-party list library's view-binding items, so this row needs to follow and keep building alongside them. It should still show the ticket status text, keep its identity and content comparison, and run the help-button callback. The first-visit tutorial overlay cannot compile for now because the tutorial screen package needs a compiler plugin the build lacks. Keep its logic intact but switched off until then.

Today `TicketStatusItem` extends `BindingAdapter<TicketTitleBinding>` from `app.binding2`. It passes `ticketStatusText.hashCode().toLong()` as a named `id`, exposes its layout through a `layoutId` property, compares content in `isSameContent` against `ComicListItem<*>`, and binds in `bind2` by assigning `viewBinding.text`. In `createViewHolder` it wires the help button to `onHelpButtonClicked`. If `tutorialPreferences.isComicDetailSeen` is false, it waits for `doOnPreDraw` to measure the ticket image and help button. It maps both rects into the fragment container's coordinates and shows a `TutorialDialogFragment` under the "tutorial" tag, unless one with that tag is already there.

The need is the move to Groupie. The other detail-screen items (`ContentItem`, `ReadTypeItem`, `EpisodeFooterItem`, `RecommendedComicsItem`) are being rebased onto `BindableItem`, `Item` and `GroupieViewHolder`. Once they are, this item has to share the same base, or the section holding it probably cannot be built with one adapter. So I move it to `BindableItem<TicketTitleBinding>` and pass the same hash-derived id. Layout comes from `getLayout()`, comparison from `hasSameContentAs(other: Item<*>)` with unchanged logic, and binding from `bind(viewBinding, position)`, which ignores position. `createViewHolder` now returns `GroupieViewHolder<TicketTitleBinding>` but still sets the help listener before calling super. For the text I call the binding's `setText` directly, as the sibling items now do with `setComicInfo` and `setUiModel`. `initializeViewBinding` stays as it is.

The tutorial block is the awkward part. `jp.melnetor.ui.tutorial` (`HollowOut`, `TutorialDialogFragment`, `TutorialType`) needs kotlin-parcelize, and that is not in this build yet. Referencing those types would break compilation. I considered deleting the block or adding a stub tutorial type, but either one loses or fakes behaviour that has to come back intact. So I comment out the imports and the whole block, and add a note above it saying why and what it is waiting for. In the commented code I also swap the `findActivity()` extension for `ActivityUtils.findActivity(itemView.context)`, the same form `RecommendedComicsItem` now uses, so turning it back on needs no further edits. The existing comments stay as they are, including the note that nothing here marks the tutorial as seen and the 10dp radius example.

Some edge effects need checking. With the block disabled, `fragmentManager` and `tutorialPreferences` stay in the constructor but are no longer read. Several imports such as `doOnPreDraw`, `bundleOf`, `Rect`, `TypedValue`, `Resources`, `ViewGroup` and `max` are now unused too. I keep them so that restoring the tutorial stays a pure uncomment and callers keep their signatures. If lint fails the build on unused imports or parameters, that still needs a look. Users who have never seen the tutorial will not get the overlay for now, and nothing records it as seen, so it should still appear once re-enabled.

Other parts have to move as well. Whatever builds this item probably has to hand it to a Groupie adapter or section rather than the old one. The `app.binding2` base classes and `ComicListItem` may be left unused once every item is migrated. The `app.reward` helper has to provide `ActivityUtils.findActivity`, since `RecommendedComicsItem` depends on it.

A test should fix the behaviour that survives. `getLayout()` returns `R.layout.list_item_ticket_status`. The id equals the text's hash as a long. `hasSameContentAs` is true for another `TicketStatusItem` with equal text and false for different text or another item type. Binding sets the status text on the binding. Clicking `help_button` runs `onHelpButtonClicked` exactly once. With `isComicDetailSeen` false, creating the view holder adds no fragment under the "tutorial" tag.